The test driver only settles the screen stack after a back press. When a screen finishes itself instead, for example a profile screen's own back button, account tests have no way to close the finished screens and bring the one beneath back to the front.

Right now the back-press helper handles this inline. It pops the front controller, calls onBackPressed, and pauses, stops and destroys that controller. Then it loops over the screens underneath from the top, and each one whose activity isFinishing is removed and only destroyed, until it reaches one that is not finishing. After that the new top gets restart().resume(). A screen that finishes itself from a button, such as SpaceEditInfoActivity's back arrow, never goes through this path. Tests then have no way to get to the MainActivity underneath it. Skipping pause and stop on those finished screens also skips lifecycle steps that a real device would run.

I'll move the loop into a static helper, closeFinished(). It drives each finished screen through pause().stop().destroy(), restarts and resumes the survivor, and returns that activity, so a test can cast it and keep going. The back-press path just calls the helper. Its front screen is already removed, so behaviour there stays the same apart from the fuller lifecycle. The loop assumes some screen below is still alive. An account test that goes from the edit screen back to main and then logs out should pin this down.